The server-info model maps JSON keys through an annotation imported under an unclear short name, `f.f.d.u.b`. Nobody reading it can tell what the annotation is. Use Gson's named serialization annotation here, as across the other models, so the key bindings are clear and keep deserializing the same.

Right now ServerInfo in app.model.data tags each String field with `@b("...")` from `f.f.d.u.b`. That covers https_port, time_now, port, process, rtmp_port, server_protocol, timestamp_now, timezone and url. The annotation's only job is to bind a JSON key to the field, but the name hides that. I am switching to Gson's `SerializedName` with exactly the same key strings, so the wire format does not change. I am not dropping the annotations and relying on field names, because most keys are snake_case and the fields are camelCase, so the explicit names are needed.

The other models in these packages get the same treatment. PanelInfo is also repointed to the app.model.api ServerInfo and UserInfo, and that ServerInfo is a separate, smaller class that should not be confused with this one. Any remaining users of `f.f.d.u.b` probably still need a look. All fields stay String, so the class comment's warning that numeric parsing throws NumberFormatException still holds. A test should deserialize a sample server_info object and assert that every field, especially the underscored keys, is populated.